When data processing in the main screen fails, the app sometimes leaves the progress indicator spinning, and sometimes fails silently with no message. Users should always see the spinner go away and get an error message, so they know the operation failed and are not left waiting.

In MainActivity there are several catch blocks around database transactions that finish with db.endTransaction() in finally. They handle failure unevenly. Two of them turn off ProgressUtil but show no toast. One shows the user_error toast but never calls ProgressUtil.off(), so the spinner stays up. The one around mainStart() only prints the stack trace, which leaves the progress running and tells the user nothing.

I'll make every one of these catch blocks do the same two things: call ProgressUtil.off() and show a toast. I'm keeping the existing user_error message where it already exists and using R.string.server_error for the others. That string is probably already defined, but I still need to check. I'm not folding this into a shared helper, since there are only four sites and only two of them return before the finally flow. A test should force an exception in each path and check that the progress indicator is dismissed and the toast appears.